When the block-list request for a constellation block fails on the server side, the presenter passes the error code as text to the view's generic message callback, not to its error callback. Parse failures tell the view nothing. Server errors and bad responses should reach the view as errors, so the screen can react to a failed load rather than stay silent or treat it as a normal message.

Today XingZuoPresenter sends a non-zero resultCode to view.showMessage with String.valueOf(resultCode) and the server's msg. A JSONException is only printed. The view cannot tell a failed load from an ordinary message, and a malformed response leaves it waiting with no word at all. ZXPresenter already routes server errors to view.showError(resultCode, msg), so XingZuoPresenter should do the same and pass the integer code unchanged. In the catch blocks of XingZuoPresenter, CSPresenter and ZXPresenter, I report -1 with the exception message, or showFailure where that path already uses it. CSPresenter's comment says a missing error_code makes getInt throw. After this change that case also shows as a failure, and the comments need updating to match.

The existing PresenterRulesTest case asserts the old routing, so I rename it and change what it expects. The recorded call must now be showError, with the integer 1 (no longer the string "1") and the text "数据块不存在: 97". The test should check the argument type exactly, so a stringified code cannot slip back in.